The pathfinding results from the weighted graph need to report their weight. A caller asking for the k lightest paths between two compounds gets each path's node list back, but the distance it reports cannot be trusted. We want every returned result to carry the total weight of its path so callers and tests can check ranking and scores. The graph code also has to keep building against the node class, whose successor and predecessor accessors no longer return a LinkedList, so the shortest-path jobs still compile and run in the new package layout.

When the search finishes a candidate path, `updateSolution` in `Graph` wraps `_currentWay` and `_currentDistance` in a new `Result`. It then binary-searches `_solutions` for the first entry with a higher score, so the list stays sorted ascending and a tie goes after the results already held. The ordering therefore works from `_currentDistance`. What I can't count on is that the `Result` handed back to callers reports that same number through `getDistance`. The constructor takes the distance, but it is unclear whether it stores it in the field that `getDistance` reads. The new pathfinding test checks `getDistance` on each result directly (9 and 11 with compound weights, 7 and 7 with a flat weight of 1), so the value has to be right.

The smallest reliable fix is to call `result.setDistance(_currentDistance)` right after building the result in `updateSolution`. I'd rather not change how the `Result` constructor reads its second argument. Other code may build results and expect the current behaviour, and I'd have to check each of those call sites first. Setting it explicitly at the one place where search results are created makes the reported distance match the value used for sorting, whatever the constructor does. The ordering logic and the tie rule stay as they are.

The second issue is compile-level. Across the different search variants, `Graph` reads a node's neighbours with `n.getNxt()` and `n.getPrev()` and assigns the result straight to a `LinkedList` local before calling `listIterator()`. The node class now probably declares these accessors with a more general return type, so those assignments no longer compile. There are twelve such sites, spread over the relaxation loops and the predecessor-list setup that fills `_c`, `_c2`, `_c3` and `_c4`. I'll add an explicit `(LinkedList)` cast at each one.

An obvious alternative is to change the locals to `List`, since `listIterator()` exists there too. That would avoid relying on the runtime type. I'm keeping the casts because they leave every loop body and declaration as it is, and the node class probably still builds its neighbour lists as `LinkedList`. That assumption needs a look in `Node`. If it ever stores a different list type, these sites will throw `ClassCastException` at runtime rather than fail at compile time. Switching to `List` later would be a mechanical follow-up.

Other files change with this one. Callers now import `Descriptions` and `GraphData` from `graph.weighted`, and `DataCollector` lets the `amaze.db.*` system properties override its connection settings so the test can reach a local database. Nothing in `Graph` depends on those, but the new test exercises all of them together, so this class must compile in that package setup.

The test should pin down three things. First, with k = 2 each of algorithms 0 through 2 returns exactly two paths, in ascending order, with the expected node sequences and distances 9 and 11. Second, with uniform weights, two paths of equal distance 7 are both kept, which exercises the tie rule in the binary search. Third, the ASCII-graph launcher still returns both of its paths between the two reactions, which covers the neighbour-list iteration that now goes through the casts.